Calls that queue a PoolTopicBackupExecutor pass the action type as a bare number: 4 for a rejected topic, 8 after registration. Nobody can tell which backup action runs, and the inline comment may not match it. Callers should state their action by name.

When a topic is not accepted, the executor drops the topic conference through pds.dropTopicConverence, logs the result, and then posts a PoolTopicBackupExecutor with a literal 4. The only explanation is the inline comment "STORE TO CLOSED TOPIC". The registration paths in PinManagerV2 and AuthManagerV3 do the same with a literal 8. Magic numbers spread across three classes are fragile, because a change to the executor's action numbering silently breaks these callers. I want named constants on PoolTopicBackupExecutor, and every caller should use them.

For this call I use ACTION_TYPE_DELETE_TOPIC_ENTRY, and 8 becomes ACTION_TYPE_RESTORE_ALL. The old comment says "store to closed topic", not "delete entry". So I have to confirm in the executor that the named constant really selects the action this branch needs, and whether its value is still 4. If the value differs, the behaviour changes and this is more than a rename. A test should post the executor from this branch and check that the action dispatched is the delete-topic-entry path. It should also check that the registration callers still trigger a full restore.